In the watchlist search history update, the working list is called `tempList`. The name hides that this list becomes the stored search history and the hint list shown to the user. Rename it so the code reads by purpose, and keep the history behavior exactly as it is now.

The coroutine in viewModelScope builds a mutable list from `interactor.getSearchHistory()`. It keeps only entries that are not a prefix of the query and do not have the query as a prefix. It removes the query if it is still present, inserts the query at index 0, and trims the list to the first 10 entries when it holds more than 10. The result goes to `_hintList` and `interactor.storeSearchHistory`. The local is called `tempList`, but it is the new search history itself, so I'll rename it to `searchHistory`. It is a plain local rename with no logic change. The same cleanup probably suits other vague locals elsewhere, such as `weakRef` and `isSell`, where the name no longer describes the value.

The rename must not touch the prefix filter, the contains/removeAt step, the 10-entry cap, or the order of assigning the hint list and storing the history. An existing test, if there is one, should still pass unchanged. It should pin down that typing "AA", "AAP" and "AAPL" leaves only "AAPL", that the newest query comes first, and that an eleventh entry drops the oldest.